The listener parameter of talsaRenAddEventLog is named lemonAddEventLog, which reads like the method or an event object rather than a callback. That makes the callback site harder to follow. It should be named as a listener, consistent with the naming cleanup underway across the SDK, with no change in behavior.

Today talsaRenAddEventLog takes a TalsaRen.ILemonAddEventLogListener called lemonAddEventLog. It builds a Bundle with event_id and user_id and, when the response comes back, parses "code" and "message" from the JSON. It then calls lemonAddEventLog.onComplete with Integer.parseInt(code) and msg. A non-numeric or missing code goes to TalsaRenExceptionUtil.handle, and the listener is not called. The parameter name is confusing next to the method name, and nearby classes are moving to clearer names such as mQQLoginListener and dialog.

I'll rename the parameter to lemonAddEventLogListener and update its one use in the callback. The parameter is final and captured by the anonymous handler, so both references must change together or it won't compile. Callers pass it by position, so they are unaffected. Behavior stays the same, including the exception path that never reaches the listener. Nothing new needs a test beyond confirming it still compiles and onComplete still gets the parsed code and message.